When the app starts, its version-update check and the session/token refresh all use one request handle. Whichever starts later cancels the other still-running request, so either the update check or a session or token refresh can quietly never finish. Users may miss an update prompt or keep a stale session. Starting a version check should leave a running refresh alone, and starting a refresh should leave a running version check alone.

Right now `ApplicationInitializer` keeps one static handle, `httpCall`. `initialize` uses it for the version request, and so do `refreshSession` and `refreshToken`. Each of the three first checks whether that handle is not yet cancelled and, if so, cancels it, then stores its own new call there. Because they share the handle, a version check started while a refresh is running cancels the refresh, and a refresh cancels an ongoing version check. The comment on the field even says all three requests share the handle.

The smallest fix is to give the version check its own static handle. `initialize` then cancels and replaces only an earlier version check, while the two refresh methods keep sharing `httpCall` and only affect each other. I am not adding one handle per refresh method here. That is a separate question, and this split is enough to let a version check and a refresh both complete. The field comment and the comment next to the stored call need to say this. I am also switching the handle type from the unclear `okhttp3.e`, with its unclear `b()` and `a()` methods, to `okhttp3.Call` with `isCanceled()` and `cancel()`. Other fragments and activities get the same switch, so the whole project uses one style.

The guard still only checks whether a call is already cancelled, not whether it has finished. Cancelling a call that has already completed is probably harmless, but that still needs checking. A test should start a refresh, then call `initialize`, and confirm the refresh call is not cancelled. It should also confirm that calling `initialize` twice cancels the first version call, and that two refreshes in a row still cancel the earlier one.